When a volume of a 7-Mode controller or one of its vFilers is picked for a copy-based transition subproject, the GUI does not show whether other open subprojects already hold volumes of that same controller and vFiler. Users cannot see which subprojects they are, what state they are in, or which volumes they contain. So volumes can end up split across subprojects, or the same volume can be chosen twice, without anyone noticing. What is wanted is a list of the other open copy-based subprojects for a given controller and vFiler, each with its name, state and 7-Mode volumes.

Today the adapter utility can build per-vFiler status maps and has a private check, isUsedByOpenProject, that answers only yes or no for a host. Nothing returns the details of which subprojects touch a given controller and vFiler. The selection screens need those details to warn the user or to filter volumes. The session BO is already gaining subproject volume handling at the same time.

I will add a public static helper. It walks every CBT project name from TransitionProjectCacheUtils and looks up the cached in-memory information. It skips a subproject when that information is null, when it is the subproject currently being edited (passed in by name), or when SessionUtil says its session is in a terminal state. For each remaining subproject it loads the TransitionSession, which gives the 7-Mode host, the vFiler and the volumes. The host is compared case-insensitively, because controller names and FQDNs vary in case. An empty session vFiler is treated as "vfiler0", so a controller-level request matches sessions that never set a vFiler. The vFiler name itself is compared exactly. Each match becomes a SubprojectTransitionStatus holding the name, the state string from SessionUtil, and session.get7ModeVolumes(). A TransitionException from loading a session is converted with TransitionGUIExceptionHandler, like elsewhere in this class. I let it fail rather than skip the bad session, so the user is not shown a partial picture.

I use the cache for cheap filtering and open the full session only for non-terminal candidates, since the cache probably does not carry host and vFiler. A null or blank projectName excludes nothing, because equals on a real name never matches null.

SubprojectTransitionStatus has to exist in the shared GUI package, and callers in the adapter or BO have to use the helper. Tests should cover:
- excluding the named subproject and any terminal-state subprojects;
- host matching regardless of case;
- an empty session vFiler matching "vfiler0" but not another vFiler;
- a session load failure surfacing as a TransitionGUIException.